The catalog item model's equality hash and toString lean on helpers scattered across several utility classes (HashHelpers, MiscHelpers), while the sibling catalog entry input model is moving to a single helper class. The wanted outcome is that catalog items hash and print exactly as before, with the same field order and labels, but through the same shared helper set the other catalog models use. That keeps the two models consistent and easier to maintain.

Right now CatalogItem.hashCode folds in id, kind and reference, then chains name and unit through HashHelpers.mix and unitPriceHt through StringBuilderUtil.mixHash. Last, it adds vatRate.hashCode(). toString calls MiscHelpers.appendFourStrings for the reference, name and unit part, StringBuilderUtil.appendWithBigDecimal for the price part, and MiscHelpers.appendDecimalAndGet to finish with vatRate and the closing parenthesis. CatalogEntryInput is being moved onto StringBuilderUtil.combineHash and StringBuilderUtil.append for the same steps. So I will point CatalogItem at those too, plus StringBuilderUtil.appendAndGet for the tail, rather than keep a second set of helpers alive for one class.

The arguments and their order stay the same: the seed multiplied by 31, a 31 multiplier each step, and the same literal labels. So the output should not change, provided combineHash computes what mix did and appendAndGet behaves like appendDecimalAndGet. I still need to confirm that in StringBuilderUtil, including how each handles a null string. I am also adding an import of kotlin.jvm.internal.Intrinsics. A test should pin a known item's toString string and check that equal items hash equally, including items with a null reference.